WeakWeakHashMap's entrySet() returns null, so anything that goes through AbstractMap's entry-set-based methods fails with a NullPointerException. That includes iteration, equality, hashing and toString. The map should offer a working entry set. It should show only pairs whose value is still reachable, report a matching size, and let callers remove pairs through its iterator.

Right now entrySet() just returns null. AbstractMap builds much of its behaviour on the entry set, and any inherited method that relies on it throws. Underneath, hashMap_ maps each key to a WeakReference of the value, so a pair can linger after its value has been collected. The entry set must skip any entry whose reference returns null. Exposing the raw entries would hand out WeakReference values, and a value could vanish partway through a pass. So when iteration begins I copy the live pairs into a list as SimpleEntry objects holding strong values. That keeps those values reachable for the rest of that pass.

A wrapping iterator supports removal. It remembers the last entry returned, drops it from the snapshot iterator, and removes its key from hashMap_. Calling setValue on a snapshot entry will not write back to the map, and I accept that. For size() I count by iterating instead of using hashMap_.size(), because the backing map can still hold dead references and that count would be too high. Tests should cover these cases: an empty map, size and iteration after a value is collected, removing through the iterator, and calling remove before next, which should raise IllegalStateException from the list iterator.